The money keyboard widget's public methods read inconsistently: `disableConfirm`, `enableConfirm` and `bindEditText` do not follow a shared naming pattern. The keyboard's API is being renamed for consistency, and the withdrawal screen has to call the renamed methods. The screen must keep working exactly as it does now, with confirm enabled only when the amount passes every check.

The withdrawal screen calls three methods on `binding.moneyKeyboard`. In the amount check it first calls `disableConfirm()`, then returns early on an empty amount or on a failed limit check. It reaches `enableConfirm()` only after all checks pass. During setup it calls `bindEditText(binding.etMoney)` so the keyboard drives the amount field. The keyboard class is renaming these to `setConfirmDisabled`, `setConfirmEnabled` and `bindToKeyboard`, so this call site has to move to the new names or it will not compile.

Only the names change here. The disable-first, enable-last order in the check stays as it is, and so do the early returns. Binding `etMoney` stays at the end of setup. I also need to search the project for any other users of the old keyboard names, such as other amount-entry screens, and update them the same way. Tests, if any, should still show that confirm is disabled for an empty or over-limit amount and enabled for a valid one, and that typing on the keyboard still updates `etMoney`.